The weather details list no longer matches the shared helper classes. The unit converters in WeatherUtils and the ad helper in AdUtils have been renamed, but this adapter still calls the old names, so the project does not build. The adapter should use the current helpers for every reading it shows, in both the hourly and daily rows: temperatures, dew point, wind chill, precipitation, wind speed and pressure. It should also place the ad row the same way. Everything the user sees must stay the same: each metric value, its rounding and its unit label.

The adapter's getView builds two kinds of rows. Ad rows clear `detailsViewHolder.adContainer` and then hand the `NativeExpressAdView` from `getItem(i)` to an AdUtils method. Weather rows take an hourly or daily object and format its raw values. When the user wants metric units, the code converts those values through WeatherUtils. It uses `convertFahrenheitToCelsius`, `convertInchToMm`, `convertMphToMetersPerSecond`, `convertMphToKmh` and `convertToMmHg`. The ad row calls `AdUtils.addNativeAdView`.

WeatherUtils has been reworked. Its class comment says forecast values arrive in Fahrenheit, mph, inches and hPa, and that the converters turn them into metric units. The converter names follow a plain source-to-target form. So `fahrenheitToCelsius`, `inchToMm`, `mphToMetersPerSecond`, `mphToKmh` and `hpaToMmHg` replace the old `convert…` names, and the ad helper becomes `addBannerToContainer`. The adapter still uses the old names.

I could add the old names back as thin aliases, but that leaves two spellings for every conversion. The next reader would not know which one is current. I would rather point every call site at the new names. `hpaToMmHg` also says outright that the pressure input is hPa, which the old `convertToMmHg` left implicit. That fits the hPa branch next to it, where `Math.round(getPressure())` is shown as is.

The work is a rename, so none of the formatting around the calls may move. Temperatures, dew point and wind chill keep going through `Math.round` and `String.valueOf`, and keep the "C" label. Precipitation keeps the `DecimalFormat("#.######")` path, so a converted 2.54 still prints "2.54" and 3.0 prints "3". Because of the default locale, the decimal separator may still be a comma. Wind speed keeps the `isWindSpeedInMetersPerSecond` switch between m/s and km/h, and each branch is rounded. The mmHg value stays appended unrounded, as the existing comment says, while hPa stays rounded. The imperial branches do no conversion and are left alone. The hourly and daily blocks repeat the same calls, so I need to change both. Otherwise one path will still fail to compile. For the ad row, the container is still cleared with `removeAllViews` before the view goes in. I still need to check that `addBannerToContainer` accepts a `NativeExpressAdView`. I also need to see how it deals with a view that may still be attached to a recycled row's container.

Other callers of the old names probably exist beyond this adapter. The lock screen adapter, widgets and notification code are likely candidates. A project-wide search for each old converter name and for `addNativeAdView` is needed, or the build will fail elsewhere after this file compiles.

A test should fix the conversion results at the points this adapter uses them. 32°F should show as 0 and 212°F as 100 after rounding. One inch should format as 25.4 mm through the same `DecimalFormat`. Known mph values should round to the expected m/s and km/h, and a known hPa value should give the same mmHg text as before. It should cover the hourly and daily paths in both metric and imperial modes, both wind-speed settings and both pressure settings. It should also check that an ad row still ends up holding exactly one child view.